When a WHERE clause ORs two conditions of identical text on the same field, such as f = ? OR f = ?, the sharding condition optimizer treats them as one condition. It then gets the merge into a single IN list wrong, so sharding may see fewer values than are bound. Each condition should count separately.

In ConditionOptimize, the check for whether the parameter keys can be merged collects each key's SQLExpr into a HashSet sized to twice the number of keys, and it gives up when fewer than two keys exist. Druid's SQLExpr classes probably implement equals and hashCode structurally. If so, two distinct nodes for f = ? and f = ? compare equal and collapse into one entry. The optimizer then counts one condition where the tree holds two, so the OR chain is not recognised as distinct conditions to merge.

What matters here is node identity, not textual equality, so I use a set backed by an IdentityHashMap given the same size argument. Writing a wrapper with its own equals would be heavier than needed. The EffectiveConditionTester side already compares expressions with ==, which is consistent with this. A test should cover f = ? OR f = ? with two different values and check that both values reach sharding as a two-element IN list. It should also check that a single f = ? still does not merge.